The small string helpers we use for log labels and the Loki client have names that do not say what they do. One is called as if it "sets" a label, but it only wraps a value in double quotes. The other is named after a user id, yet it is applied to a cluster name and just returns a lower-case hex MD5. Its name also breaks normal Java method naming. Anyone reading the label-building code or the client setup is misled. Please give both helpers accurate names and update every caller, with no change in behaviour.

The label code in `Constants` builds the stream labels four ways. Two builders fill a map: the lazily published `protoLabels` and `getOrInitLabels(logType)`. Two produce the `{userId=..., appId=..., ...}` string: the cached `jsonLabels` and `getOrInitJsonLabels(logType)`. Every value except the `logType` in `getOrInitJsonLabels` goes through `Util.setLabelString`, whose whole body is `"\"" + value + "\""`. The word "set" suggests the method stores something or mutates a label. It does neither. It returns a quoted copy of its argument, as its own doc comment says: the value as the stream selector writes it, in double quotes.

The second helper, `Util.UseridMD5`, has the same problem. Its doc says it returns the lower-case hex MD5 of the text in UTF-8. Its one visible caller in `LokiClient` passes `lokiCluster`, not a user id, to derive `password`. The name ties a general digest function to one imagined input. The leading capital also makes it read like a type at the call site. Both problems come from naming, not logic, so I am renaming and leaving the bodies exactly as they are.

I am choosing `quote` and `md5Hex`, because each says what comes back. I considered keeping the old names as deprecated delegates, but these are internal utilities. A second name would keep the confusion alive, and the compiler will point out every caller I miss. I also considered inlining the quoting into `Constants`, but it has many call sites, so one named helper stays clearer. Changing the quoting itself, for example escaping embedded quotes, is a behaviour change. That belongs in its own piece of work if we want it.

Since the bodies do not change, edge cases behave as before. A null `appId` or `serverIp` still becomes the four-character `"null"` in quotes. A value containing a double quote is still wrapped without escaping. I noticed that `getOrInitJsonLabels` inserts `logType` without quoting, while `getOrInitLabels` and the cached `jsonLabels` quote it. I keep every call exactly as it is now, so that difference survives the rename. I will raise it separately, since it could matter to whatever parses that string.

Besides `Constants`, the renames touch `Util` itself and the `password` assignment in `LokiClient`. Other classes probably call either helper too, so I will search the project for both old names and a full compile should catch any leftovers. Reflection or string-based lookups would slip past the compiler. They seem unlikely for helpers like these, but the search covers them. Names in comments or docs also need a look.

A test should pin the behaviour so the rename provably changes nothing. `quote("plog")` should return the text wrapped in double quotes, and `quote(null)` should return `"null"` in quotes. `md5Hex` should match a known reference digest in lower-case hex. A non-ASCII input would confirm UTF-8 encoding. For `Constants`, I would check that `getOrInitLabels` returns the six keys with quoted values. I would also check the `getOrInitJsonLabels` output format, including its current unquoted `logType`, so any later change to it is a deliberate one.